The edit-favorites screen's delegate class, and several similar delegate classes elsewhere, are plain classes that Dagger does not recognize as modules. Their listener and adapter-delegate factories therefore cannot supply the fragment's adapter through injection. These classes should act as real DI modules so the graph can build the adapters.

Right now EditFavoritesDelegates holds three functions. provideCommonActions and provideExtraFavoriteAction each return the EditFavoritesFragment as a PromotionItemListener or a ProductSelectListener. createDelegateAdapters builds the adapter delegates from those listeners plus a DateFormatter. The class has no Dagger annotations, so no component can use these as bindings. Whatever asks for the delegate map, or for these listener types, probably fails to resolve or has to be wired by hand. The cleanest fix is to mark the class @Module and each factory @Provides. I can keep the method bodies and signatures unchanged, and the fragment-as-listener pattern stays as it is.

The same gap exists in the other delegate factories: selection, address list, shop remains, shop search, catalog search, rating, main carousel, beam add-product and profile overview. I'll annotate those the same way. Each needs its host fragment bound in the graph, which I still need to check in the subcomponent setup. The map return types also must not clash within one component. A test should confirm that the component builds and that the injected delegate map is populated.